Creating a data source binding crashes with a ClassCastException whenever its fetch is anything other than one particular suspend-lambda implementation. For example, a fetch built from the home-data resolver fails. Bindings should accept any suspend (request, onProgress) fetch function so sensor actions can be created reliably.

Today AppDataSourceBinding's constructor takes a fetch argument declared as the interface type H4.f_2, then casts it to SuspendLambda before storing it in the fetch field. That cast is the bug. The declared type promises any implementation, but the stored type accepts only a SuspendLambda. ResolveHomeData is becoming a class that implements the suspend (FetchRequest, (Float) -> Unit) -> FetchResult function type. Passed in as a fetch, it would throw right here. I could make ResolveHomeData extend SuspendLambda instead, but that ties every fetch to coroutine internals, and the cast would still reject any other implementation.

So I'll type the field as Function3, which is the JVM shape of a two-argument suspend function with its continuation, and store the argument as-is. Callers that read fetch and cast it back to SuspendLambda probably need a look. createSensorAction and its defaults variant now take a Function4 onResult, since that is what builds the fetch. A test should build a binding from a ResolveHomeData and check that no exception is thrown and that the stored fetch is the same instance.